The two adapters, RTYForestallMatrifocalXenoglossyAdapter and RTYUninformativeHydroxylateAdapter, take their tap listener through a method named zapin_fengxu_xiechu_tanshu_xujia_tanzang_jiuguan. The name says nothing about what the method does, so callers and tests are hard to read. The method should be called setRecycleListener, and every caller should use that name.

Right now both adapters expose zapin_fengxu_xiechu_tanshu_xujia_tanzang_jiuguan(RTYExcludeSympatricListener). All it does is store the argument in the recycleListener field. In the groups adapter, onBindViewHolder passes that field to the holder as is, and the comment there notes it stays null until the setter runs. The name's meaning is unclear and it hides a plain setter. Since the field is already called recycleListener, setRecycleListener is the obvious name. I'm only renaming: the signature and body stay the same, so null handling and bind behaviour don't change. I'm not adding a constructor argument or any other way to pass the listener.

Callers have to move with the rename. PartListActivity calls the method in two switch branches, one for each adapter. ActionListsTest and UserCardListsTest set it through lambdas, and the null comment in onBindViewHolder names the old method too. Other call sites may exist, so I'll search the project for the old name. The existing tests already check that a row click reaches the listener, and they should keep passing under the new name.